There is no test for the email confirmation screen's login button when the user comes back to that screen afterwards. After tapping the button, the user should land on the login screen. Navigating to the confirmation screen again from there should show it once more and not leave the user stuck. A regression test should lock in that round trip.

The confirmation screen is reached from LoginFragment through the generated action actionLoginFragmentToEmailConfirmationFragment, which takes a ViewTag and an email. Its resend_email_login_button sends the user back to LoginFragment. The risk I want covered is in the back-stack handling of that button. If it pops incorrectly, or leaves the confirmation destination in a bad state, a second navigation to the same destination could fail or end up on the wrong screen. Nothing in the existing tests exercises that second visit.

I'm writing this as a Robolectric test in the same style as the others here. It opens sign-in with openSignIn, navigates through the NavController of shownScreen, and idles the main looper after each step so fragment transactions settle. It taps the button with the existing Finger helper, asserts that the shown screen is LoginFragment, then navigates again with the same arguments and asserts that it is EmailConfirmationFragment. I'm pinning only which fragment is on screen, not the back-stack contents, so the test doesn't depend on how the pop is done. The test doesn't check whether the screen's own code needs a fix. That still needs a look if the test fails.